In the sign-out and go-to-login confirmation dialogs, the click listeners name their integer parameter a bare `i`, which says nothing about what it holds. It should carry a meaningful name, like the names being cleaned up in other screens, so readers can tell it is the clicked button. Behaviour must not change.

In `MineFragment`, the two `AlertDialogs.showAlertDialog` calls ("确定退出？" and "是否前往登录？") each pass two anonymous `DialogInterface.OnClickListener`s. Their `onClick` parameter is called `i`, which reads like a loop index rather than the button identifier. The callbacks never use it: the cancel one only dismisses, and the confirm one dismisses and calls `logout()`. I rename it to `which`, the name the Android interface itself uses for that argument, so the code matches the platform signature. I'm not turning these into lambdas or pulling them into shared fields. That would be a bigger structural change than this naming pass needs, and the same sweep in `AboutAppActivity`, `SignInActivity` and `HomeActivity` also only renames.

The parameter is unused, so nothing else in the bodies refers to it and no other code has to change. Both dialogs still call `logout()` on confirm. This is a pure rename with no behavioural edge cases. A test only needs to confirm that the confirm button still dismisses and triggers `logout()`, and that cancel just dismisses.